The HRV Lorentz (Poincaré) plot is built from the wrong values. Records whose rate text has no intervals contribute their HRV value as a point, and the intervals are left in the watch's units of tens of milliseconds. The plot should show real RR intervals in milliseconds, matching the HRV score.

Right now getRRLorentzPointInfoArray sorts the records by index and pulls every number out of each record's rate text. When a record has no numbers, it adds the record's hrvValue in its place. Then it pairs each interval with the next one. That fallback puts an HRV score into a series of RR intervals, which is not the same quantity. The raw numbers are also used as they are, although the watch sends them in tens of ms, and HrvScoreUtil scales them.

Now that the sync is about to fill each minute's rate with the watch's RR intervals, I drop the fallback. A record without intervals simply contributes nothing, and every parsed number is multiplied by 10. That gap can pair the last interval of one record with the first of a later one, which I accept, since the existing code already chains intervals across records. A test should check that the plotted points are consecutive synced intervals in ms, and that records with an empty rate add no points.